The exterior-photo upload in the final exterior screen builds its four image parts under the names body1 to body4, then passes them to the upload call as body1, body4, body2, body3. Nothing in those names says which side of the car each part holds, so a reader cannot tell whether the argument order is right without tracing each back to its form name and list index. The parts should carry names that state their side. The same names should be used on the sibling interior and after-review screens. What is sent to the server must stay exactly as it is.

Today the method creates four MultipartBody.Part values inside a try block. body1 takes form name "front_right" from list entry 0, body2 "back_right" from entry 1, body3 "back_left" from entry 2, and body4 "front_left" from entry 3. Each part uses the file's name from getaFIle() and the bytes from BMHelper.savebitmap on the entry's bitmap. If saving throws an IOException, the progress is hidden. The call then receives the parts as body1, body4, body2, body3, which means front right, front left, back right, back left. The descriptions just before them read entries 3, 1 and 2, probably after entry 0. So the call does line up, but only someone who has decoded the numbers can see it. That jump from 1 to 4 is exactly where a mistake would go unnoticed.

I rename the variables to frontRightImage, backRightImage, backLeftImage and frontLeftImage, matching the form name each one carries. The call site then reads front right, front left, back right, back left. It can be checked against the parameter order of the API method by eye. I considered renumbering the variables to follow call order, but numbers still say nothing about sides. I also considered pulling part creation into a shared helper, but that changes more than the readability problem calls for. A plain rename keeps the behaviour identical, because every form name, list index, media type and the position of each argument stay the same.

The interior activity holds near-identical code with the same names, and the after-review activity uses other generic names, such as leftBodyFile and topleftBodyFile. I give them the same four names so the three screens read alike. Any reuse of these variables further down this method, beyond the call I am editing, also has to follow the rename. Otherwise it will not compile, so the build catches a miss. It is still worth confirming that the interface method's parameter order really is front right, front left, back right, back left, since the new names make that claim openly.

No edge cases change. The list still needs at least four entries, and an IOException still leads to the same early exit. A useful test captures the multipart request sent by this screen. It should assert that each form name carries the file name and bytes from the expected list index, with the parts in the same order as before. It should also assert that each description sits next to the image for the same side.